Code outside the SKU package has no way to use the SKU manager. Its constructor is package-private. It also cannot answer three questions the editor asks often. The first is which SKU item a given template ID stands for, including templates bound to another template through a pattern or palette. The second is what that item's title and description are. The third is whether a SKU can be bought. Callers need these answers through one obtainable entry point. The answers must reflect the ready SKUs in the device language at the time of the call, so titles, descriptions and purchase buttons match what the user actually sees.

Today SkuManager wraps a SkuRepository that is handed to a package-private constructor. Because of that, code in other packages cannot get one. It already has lookups such as findSkuAttribute and getSkuButtonImage, which read metadata or SkuInfo from the repository and return a neutral value when the SKU is missing. Nothing in it maps a template ID back to a SKU item, and nothing answers "is this purchasable". SkuManager2 is growing wrappers such as getItemInfo, getBoundItemInfo and getButtonAction. Those wrappers build a SkuManager over their own lookup and delegate to it, so the item matching should live once, in SkuManager.

For access, I'll add a static getInstance that returns a fresh SkuManager over SkuManager2.defaultLookup(). I'm choosing a new instance on each call over a cached singleton on purpose. The set of ready SKUs and the device language can change, and a facade built at the call reflects the state at that moment. The object is thin, so constructing it is cheap.

The core is findSkuItem(skuGuid, templateId, bound, includeDeletedSku). It first fetches the metadata. If the metadata is the SkuManager2.PERFECT_METADATA sentinel, or templateId is empty, it returns null; this follows the same "not found means neutral" convention as the other lookups. Matching then runs in two passes over the items. The first pass looks for an item whose own GUID equals templateId. Only if none matches does the second pass look for a derived match. With bound off, that means an item whose template from SkuTemplateUtils.getTemplateGuid equals templateId. With bound on, it means an item whose getPatternId or getPaletteId equals it. I keep the passes separate so that a direct GUID hit always wins over a derived one, even when an earlier item's derived ID happens to collide. The SKU type is passed to SkuTemplateUtils because the mapping depends on it. What the trailing null argument in those calls does exactly still needs a look in SkuTemplateUtils before I rely on it.

findTitle and findDescription call findSkuItem with bound set to false and return the item's name or description, or "" when nothing matches. Returning an empty string instead of null keeps the UI callers free of null checks. The unbound mode is the one that matters for labels. isPurchasable is simply getSkuButtonAction(...) == SkuInfo.ButtonAction.SHOPPING. It reuses the existing button-action lookup, so a SKU that isn't ready falls through to whatever that method already returns for a missing SkuInfo, and that value is not SHOPPING.

Other changes go with this. I need the SkuTemplateUtils import. In SkuManager2, the getItemInfo and getBoundItemInfo wrappers delegate with bound false and true respectively. Callers that used to compute titles or purchasability by hand should probably move to these methods, though that still needs checking case by case.

Tests should cover these points:
- A direct GUID match is returned even when another item's template GUID also equals templateId.
- With bound false, a pattern or palette ID does not match.
- With bound true, a pattern ID or a palette ID does match, but the plain template GUID alone does not.
- Both the PERFECT_METADATA sentinel and an empty templateId yield null.
- findTitle and findDescription return "" on a miss.
- isPurchasable is true only for the SHOPPING action.
- getInstance returns a new object on each call.